The type carried as the second element of these pairs is called `Result2`. That name says nothing about what it holds, which is an item with an `index` and a `value`. It reads like a generic result wrapper, and that makes the badge rendering and click-dispatch code hard to follow. The type should be named `IndexedValue`, consistently wherever these pairs are unpacked, with no change in behaviour.

In the compose block, the branch under replaceable group 511282437 casts `pair2.getSecond()` to `Result2` and keeps it in `result2`. The neighbouring branch under -532504416 casts its pair's second element to `Value2` instead. The comments in both branches use the old name to tell the two apart. Elsewhere, `ValueTransformer` case 13 reads `.index` through the same cast, and `TaskRunner` case 5 reads `.value` to build an `AlbumDestination`. So the type really is an indexed value.

This is a pure rename. Every cast site that mentions the type has to move to `IndexedValue` together, or compilation breaks. I'll leave the local `result2` variable as it is to keep the change small. The `changed(callbackSet) | changed(pair2)` remember logic stays as it is. The `Value2` branch keeps its cast and only has its comment updated. Other casts to the old name may still exist and need a search. A test should check that the badge still renders with the pair's second element and that clicking still dispatches `AlbumDestination` with the same value.